The Quran page view that draws the side borders, verse markers, hizb markers and sajdah markers no longer matches the helper APIs it depends on. Bitmap loading, the bookmark and note caches, digit conversion, the verse-number typeface and the rendered-content accessors have been renamed, so this view fails to build. It needs to call the current APIs while drawing exactly what it drew before. The border padding should also be taken from the rendered content's own scaled line spacing, not from the adapter, so that the spacing matches the spacing the glyphs are rendered with.

Right now the drawing code calls the old names. It gets the side border image with BitmapLoader.getBitmap and the ring, hizb and sajdah images with BitmapLoader.getBitmapByName. It checks bookmarks with getBookmark(verse) and notes with getNotes(verse). It turns verse numbers into eastern digits with MathUtils.toIndoArabicDigits and sets the verse-number typeface with UiUtils.getVerseNumberTypeface. It gets the hizb markers from renderedQuranContent.getHizbItems. The helpers on the other side now use other names, so every one of these calls is broken. The job is mostly to bring this view up to date without changing how it behaves.

I am mapping each call one to one. Resource images move to getBitmapFromResource. The name-based drawables move to getExternalBitmap. Both caches now take getByVerse. The digit conversion becomes toArabicDigits and the typeface becomes getNefelTypeface. The hizb list comes from getWordItemLayouts. The logic around these calls stays as it is. Bookmark-and-note state still picks the ring resource name. The Indo-Arabic branch still clears the typeface and sizes the text at half the marker frame height. The other branch still uses the custom typeface at 0.35 of the frame height. The hizb and sajdah frames are still inset by 5% and 10% before fitAspect. I want to check two of these mappings against their declarations. First, getExternalBitmap should still resolve the same drawable names, such as "vector_verse_ring" and "vector_hizb_marker", and not look in some other place. Second, getWordItemLayouts on the rendered content should return only the hizb-bearing items. If it returns every word layout, the hizb marker would be stamped on every word. That accessor is the riskiest of the renames.

The one change that is not a rename is the padding. At present it is viewAdapter.getLineBounds().getHeight() times 3. The adapter already renders glyphs using the layout's getLineSpacingScaled, so I am taking the padding from renderedQuranContent.getLineSpacingScaled() times 3. That ties the border offset to the same spacing the text uses. I am choosing this over fixing up the adapter's line-bounds call, because it removes a round trip through the adapter for a value the rendered content already has. The "three line heights" comment still reads correctly. The comment below it says viewAdapter and renderedQuranContent must be set before the first draw with a content frame. That comment needs a look, since the padding itself no longer reads viewAdapter, but the clamped border computation that follows may still do so.

There are a few edge cases. The bookmark and note lookups keep their null guards: pageBookmarks and pageNotes can be null, and the notes list can be empty, which ListUtils.isEmpty handles. The marker bitmaps are dereferenced straight away for getWidth. So if getExternalBitmap can return null for a missing name, a renamed or absent drawable would crash the draw, just as it could before. I am not adding handling for that here. The side borders are still clamped at zero through Math.max. If the scaled line spacing differs from the old line-bounds height, the borders will move slightly, which is intended.

Other code may still call the old helper names. Any remaining callers of getBitmapByName, toIndoArabicDigits or getHizbItems need to be found and updated in the same way, or the build will still break.

For tests, I would render a page that has a bookmarked verse, a noted verse, a verse with both, and a hizb and a sajdah word. Then I would assert which ring resource each verse marker gets. I would check that hizb markers appear only on hizb words, not on every word. I would check that the verse number comes out in Arabic-Indic digits when the original mushaf page or Arabic language is active and in Latin digits otherwise. Finally, I would check that the left border's right edge sits three scaled line spacings outside the text, clamped at zero.